The document list screen doesn't build: the check that decides how a tapped file opens calls a function on the path that the standard library doesn't provide. The rows and the empty state also need to use the file-list row and the document-list empty view, so each entry shows its icon, name and path. Tapping a PDF should open the in-app viewer, and any other document should open in WPS.

Right now `onItemClick` in `FileDocumentFragment` tests `item.path.I(".") == "pdf"` and imports `kotlin.text.I`. That name is unclear, and it isn't a standard Kotlin text function, so the fragment can't compile. The intent is plain: take the extension from `path` and send PDFs to `PdfFragment.start` and everything else to `CommUtil.openDocumentWithWPS`. I'll drop the import and use `substringAfterLast(".")`. That returns the text after the last dot, so a name like "notes.v2.pdf" still counts as a PDF. With no dot at all, it returns the whole path, which won't equal "pdf" and falls through to WPS. I could build a `File` and read its `extension`, but the string call keeps the check on `path` with no extra object. The comparison stays exact, so an upper-case "PDF" goes to WPS. Whether that's acceptable needs a look.

The adapter is built with the fragment, before the view exists. It has to inflate the row whose binding takes a `FileManageData` as `viewModel` and binds its icon, name and path. That row is `item_file_list`, not `item_select_file`. The empty state should be `empty_layout2` instead of `base_empty2`. I still need to check whether the old layouts are used anywhere else before touching them. A test should pin the routing: a ".pdf" path opens the PDF viewer, a ".docx" path and a path with no extension go to WPS, and a multi-dot PDF name is still treated as a PDF.